When setFailedCompliance in FlexPodSanComponents or FlexPodSwitchComponents receives a component name that the base Components class handles (such as ONTAP OS or protocol), it returns false, while the base returns true. Callers then think the name was not handled. These overrides should report a handled name the same way the base does.

Right now the override in FlexPodSanComponents first hands the name to super.setFailedCompliance. If the base takes it, the override sets hostOSCompliant, hostPlatformCompliant and hostHbaCompliant to NOT_VALIDATED, since the host checks were never reached, and then returns false. The base returned true for that same name, so the override flips the meaning of its result. Anything that treats true as "this component was recognised and recorded" gets the wrong answer for exactly the names the base owns. The comment even admits the return is the opposite of the base's. FlexPodSwitchComponents has the same flaw: after setting switchModelCompliant and firmwareCompliant to NOT_VALIDATED it also returns false. Both overrides need the same fix.

The fix is to return true in that branch and leave the NOT_VALIDATED marking as it is, because it still describes the checks that were skipped. I'll update the comments to say the override now returns true, as the base does. The host_os and switch branches come after the base branch and don't change here. A test should pass a name the base handles to each override and assert that it returns true and that the subclass fields are NOT_VALIDATED. It should also check that host_os still sets hostOSCompliant to NOT_SUPPORTED. I'll still look at the callers, because some may have been written around the old false.